In the sign-up account edit flow, the name and email availability checks, and the Twitter-flow name check, start network requests whose subscriptions nobody keeps. If the user leaves the screen or the caller cancels, those requests keep running and may still call back into the observer. The caller should be able to cancel these in-flight checks the way it can cancel other use-case work.

Right now both branches of SignUpAccountEditUseCaseImpl build an Rx chain and end it with a bare subscribe(), throwing away the returned Subscription. The email-flow branch zips checkUserNameAvailability with a second check, runs them on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards onNext/onError/onCompleted to observer. The Twitter branch does the same for only the user name, but its chain has no onCompleted step. Because the Subscription is dropped, nothing can unsubscribe, so a check started from a screen that is then torn down still delivers its results to observer. That can touch dead UI and leaks the chain.

The observer the use case receives already has setSubscription, which is probably how it lets the caller cancel. So the smallest fix is to wrap each chain's subscribe() result in observer.setSubscription(...). I'd rather do that than add a CompositeSubscription field to the use case, because cancellation then stays with the observer the caller already holds. The branches that skip the request and call observer.onCompleted() or the validate callback directly start nothing, so they stay as they are. What setSubscription does with an earlier subscription when validation runs twice still needs a look. A test should check that unsubscribing through the observer while the availability request is pending means no onNext, onError or onCompleted arrives, for both the zipped path and the Twitter path.